The client-side reference type metadata interface still exposes its type through the old generic `ReferenceType` from the core entity package. The core's reference type for entities is now `EntityReferenceType`. The UI metadata contract should match it so client and core agree on one type.

Right now `IClientReferenceTypeInfo.getType()`, which is marked `@RtMetadataField`, returns `com.e1c.g5rt.appengine.core.entity.common.ReferenceType`. The core side is moving to `EntityReferenceType` in the same package. That leaves the client metadata tied to a type name that no longer matches what the core uses. I could keep the old type and convert between the two at the boundary. But this interface only describes metadata, and an adapter would keep two names for one idea alive. So I switch the import and the return type straight to `EntityReferenceType`. The constant `REFERENCES_SUB_FOLDER` and the folder-path methods stay as they are.

Every implementer of this interface and every caller of `getType()` needs the same type change. That probably includes the generated or serialized metadata classes, since the method is an `@RtMetadataField`. I still need to check whether the serialized form changes. If the enum constants or their names differ, stored metadata could stop reading back. A test should round-trip a client reference type info and confirm that `getType()` gives the expected `EntityReferenceType` value.